Tagging a dimension with the "unstacked" level-stem tag in a datapack has no effect: the dimension still gets folded into the stacked overworld rather than keeping its own stem and level. The tag should be honoured, so that any dimension the loaded packs tag stays separate, with its band kept in the geometry but disabled. This lets pack authors opt dimensions out of stacking.

The mixin's `onedimension$foldBandsIntoStack` hooks the return of `bake` and rewrites the completed dimensions. To decide which stems stay out of the stack, it reads `ONEDIMENSION_UNSTACKED` from `original.dimensions()`, the registry `bake` has just built. That baked registry is probably freshly assembled from stems and never has the pack tags bound to it. If so, `getTagOrEmpty` returns nothing, `unstacked` stays empty, and every nether or end stem is folded even when a pack tags it. The registry that does hold the tags is the `Registry<LevelStem>` that `bake` takes as its argument, the one loaded from the packs.

I plan to capture that argument with MixinExtras' `@Local(argsOnly = true)`. This is simpler than re-injecting at HEAD to stash it, and simpler than rebinding tags on the baked registry. Lookups of stems by key, and the check of the overworld generator, should still use the baked registry, since that is what will actually exist. Only the tag query moves. Keys match across both registries, so collecting `reference.key()` from the pack registry's holders still lines up with the baked stems. This works only if `bake` has exactly one `Registry<LevelStem>` parameter, which still needs a look. A test should build a pack registry with a nether stem tagged unstacked, bake it, and check that the result keeps that stem as its own level and leaves its band disabled. An untagged end should still fold.